The home cards, including OfiPrayCard, still override the old base-card hooks bindView and initData and call openActivity. The base classes now use different lifecycle and navigation names. The cards need to follow those names so they compile again and the prayer card still opens the right prayer screen when tapped.

OfiPrayCard overrides bindView to lay out the blessing by its index. It overrides initData with an empty body. In onCardClick it builds an Intent with blessId and blessIndex and opens either OfficialPrayActivity, which also gets customerId, or MinePrayActivity. The shared card and MVP base layer is being renamed. The view hook becomes initView, the data hook becomes bindData, and openActivity becomes startActivity. The other cards, such as InnateReportCard, FleetingTimeReportCard and NameChildCard, move to the same names.

I only rename here. The Intent extras and the branch on blessIndex stay as they are. A plain rename keeps behaviour the same, as long as BaseHomeCard calls initView where it used to call bindView. That ordering still needs a look, because the click reads state that the view hook sets up. bindData stays empty. A test should tap official and custom blessings and check which activity opens and which extras it receives.